MyPageFragment.onStart is harder to read than it should be. It copies `disposables` into throwaway locals, then reads and null-checks `viewModel` a second time before the loading-state subscription, even though it was already checked a few lines earlier in the same method. I want the subscription setup tidied so each step is obvious, with no change in what the fragment subscribes to or when.

Today onStart assigns `this.disposables` to a local `compositeDisposable` and `this.viewModel` to `myPageViewModel`, then throws if `viewModel` is uninitialized. It adds the `getIsLoggedIn` subscription. For `getLoadingState` it repeats the whole thing: a second disposable local, a second viewModel local and a second uninitialized check. Nothing between the two subscriptions reassigns `viewModel`, so the second check can never fire if the first passed. The duplication is just noise.

I'll drop the disposable locals and call `disposables.add` directly. I'll reuse the single already-checked `myPageViewModel` for both subscriptions. I'm keeping the one local and the first uninitialized check, so a missing view model still fails with the same "viewModel" error. The consumers stay untouched, and so does the comment about onStop clearing the subscriptions. MyPageNotAuthedFragment gets the same cleanup for its store-items subscription. A test should probably confirm that starting the fragment still subscribes to both streams, and that stopping it still disposes them.